EgretConfigure has no way to read back the config id passed to init except through getClientSecret, whose name says something else. It also has nowhere to keep the game's screen orientation. Callers need both, so the orientation can be set once and read later, and the config id can be read under a clear name.

Today EgretConfigure keeps the value from init's clientSecret argument and exposes it only through getClientSecret. Callers that mean "config id" have to use a getter whose name does not match their purpose. The class also has no field for screen orientation, so anything that learns the game's orientation has nowhere central to put it. Nearby code is gaining similar readable aliases, such as getCustomDataApi on WebHostProvider, so this fits that direction.

I won't rename the field or getClientSecret, because existing callers may still depend on them. Instead I'll add getConfigId, which returns the same clientSecret value. For orientation I'll add a plain String field with a getter and setter, and leave it out of init so the signature stays the same. It stays null until someone sets it, and callers must handle that. Who should call setOrientation still needs a look. A test should check that getConfigId equals the init argument, that orientation starts as null, and that it round-trips through the setter.